Screen classes expose their arguments only as the general ScreenArguments type, and createFragment returns an untyped ViewModelFragment. A caller therefore gets back a base type and has to cast to reach the concrete arguments. Each screen should state its own argument type, so that the arguments and the fragment it creates carry that type and mismatches show up at compile time.

LorveNoCheckScreen currently extends a non-generic FragmentScreen. It overrides an args property typed as ScreenArguments that returns its LorveNoCheckFragmentArguments, and createFragment is declared to return a raw ViewModelFragment. The concrete type is lost at the boundary, so anything reading args has to downcast. FragmentScreen is becoming generic over the argument type, and ViewModelFragment takes the arguments type as its first parameter. I switch this screen to FragmentScreen<LorveNoCheckFragmentArguments>. The args property becomes a getArgs() override that returns the concrete type, which matches how the other screens already declare it. createFragment returns ViewModelFragment<LorveNoCheckFragmentArguments, *, *, *>.

The remaining type parameters stay as star projections. The screen only promises the argument type and should not tie itself to the fragment's other parameters. The ScreenArguments import is probably unused now, as it is in sibling files, but that still needs a check. LorveNoCheckFragment has to declare a matching arguments type parameter, or this will not compile. A useful test is that getArgs() returns the same instance that was passed to the constructor, typed concretely, and that createFragment yields a fresh LorveNoCheckFragment on each call.